The welcome/splash screen activity has accumulated a lot of noise that makes it harder to read and maintain. Examples: fully qualified ad class names where the import already covers them, redundant casts on view lookups, needless local copies in the countdown handler and the click handler, outer-class qualifiers inside the timeout runnable, a stray double semicolon, and throwaway locals in the native-ad helpers. Please tidy this up so the class reads cleanly, with no change at all to behaviour: the same timeout, countdown, click and native-ad binding logic.

This is a readability pass over the welcome activity. The class mixes styles. The nativeAd field is declared as com.facebook.ads.NativeAd, yet bindNativeAd, displayNativeAd and createNativeAdView already use the bare NativeAd type, so an import for it must already resolve. bindNativeAd likewise calls com.facebook.ads.NativeAd.downloadAndDisplayImage with the full name. Since the parameter type in the same method is plain NativeAd, dropping the qualifier on both the field and the static call points at the same class and compiles the same way. The MediaView field and InMobiNative are not involved.

In timeoutRunnable, every access goes through WelcomeActivity.this: timeoutReached, dataLoaded, enterApp. The runnable is an anonymous inner class that declares none of those names itself, so the plain names resolve to the outer instance. The logic stays the same: set timeoutReached to true, then call enterApp only if dataLoaded and timeoutReached are both true. The stray ";;" after the anonymous class becomes a single semicolon.

In countdownHandler.dispatchMessage, msg.what and msg.arg1 are copied into final locals before the switch. Nothing in the portion I'm editing writes to msg between the copy and the uses, so reading the fields directly behaves the same. The comment on case 1012 already explains arg1 as the seconds left, so the locals add nothing. I'm not touching the else branch that advances pages or enters the app, or the loadedCount field. The onClick copy of v.getId() into id gets the same treatment: switch on v.getId() directly, and R.id.ad_time still calls enterApp.

The findViewById casts in bindNativeAd to ImageView, MediaView, LinearLayout, TextView and Button are redundant if findViewById is the generic form that infers its return type. That depends on the compile SDK being API 26 or later, or the support library equivalent, and I need to confirm that in the build setup before removing them. If the project compiles against an older SDK, the casts have to stay. The AdChoicesView guard, which adds a view only when the container has no children, and the registerViewForInteraction call on the root view stay exactly as they are.

In the inner helper class, displayNativeAd casts its NativeAd parameter path to NativeAd into a local, then passes that local on. Passing path straight to bindNativeAd is equivalent. createNativeAdView assigns the inflated view to a local only to return it, so I return the inflate call directly. It still inflates R.layout.activity_native_ad from the application context with a null parent, as its comment says. Those unused context parameters and the odd parameter name path are left alone. Renaming them would widen the change beyond cleanup, and callers may depend on the signatures.

Since no behaviour should move, there is nothing new for a test to assert. What matters is that the project compiles, especially the generic findViewById calls, and that the existing flow still works. The timeout runnable should still enter the app only once both data loading and the timeout have happened. Countdown messages with a positive arg1 should still update the countdown display, and tapping ad_time should still enter the app. A quick manual run that shows a Facebook native ad with its icon, title, call-to-action text and a single AdChoices view would confirm the binding path is unchanged.